Paging through the vote comments doesn't get past the first page properly. After one page loads, the next request starts again at the top of that same page, so users see repeated comments and never reach older ones. Later pages need to continue from where the previous page ended.

Right now VoteRemoteMediator gets its nextCursor from response.comments.firstOrNull()?.cursor. That is the cursor of the first comment on the page just fetched. The server probably treats the cursor as "continue after this item". If so, the next request resumes right after the first comment, and the page comes back almost entirely repeated. The cursor should come from the last comment instead, using lastOrNull(). This keeps the empty-page case the same, since an empty list still gives null and pagination ends. I also need to update both comments that talk about the "first comment" so they stay accurate. CommunityFeedMediator has the same firstOrNull bug and needs the same fix.

There is one edge case. If the last comment has a null cursor, pagination ends even when there may be more data. That was also true of the first comment before, so the behaviour is not new. A test should feed a multi-item page with distinct cursors and check that the stored next cursor matches the last item's cursor. It should also check that an empty page returns endOfPaginationReached as true.